The AI video list code has names that say nothing about what they hold. In the double-row camera adapter, the field for the inner per-row adapter is called `adapter2`. Nearby, a recycler view is held in a one-letter local. Rename these so readers can follow the code without tracing each use. Behaviour must not change: same adapters, same binding, same row layout.

On every bind, `AIVideoCameraDoubleItemAdapter.onBindViewHolder` builds a fresh `AIVideoCameraItemAdapter` for the row's `rvVideoCameraItemList`, passing it the row position and the listener. It stores that adapter in the class field `adapter2`, then attaches it and calls `setItems(data.items)`. The field only ever keeps the last adapter built, and the existing comment says so. The name `adapter2` hints at a second parallel adapter, which does not exist. I'll rename it to `itemAdapter` and update the comment that mentions it. I'm deliberately not fixing the field-keeps-only-the-last-row oddity or hoisting the adapter into the view holder. That would change behaviour and belongs in its own change.

The same cleanup touches `AIVideoBaseListFragment`. In `setupList`, the local `u` becomes `list`. The bare `status == 0` checks are replaced with the existing `AI_VIDEO_CREATE_STATUS_ING` constant. That swap is only equivalent if the constant's value is 0, which I still need to confirm before relying on it. Since nothing should change, the check is that it compiles and that the existing list and camera screens behave as before. The useful thing for a test to pin down is that the speed-button selection still picks the first waiting, in-progress item not already showing the speed button.